Microloan applicants never reach the "where do you live" question. After accepting the pre-contractual terms and GDPR consent, they should go to the home status screen and choose an answer before moving on to the years-at-home screen. Today the step is unreachable, so the flow stalls.

The data-binding mapper lists the layout ids and their "layout/…_0" tags in parallel arrays. A switch maps each index to a BindingImpl, and anything past index 19 falls to the default, which builds the work-years binding. fragment_retail_credit_home_status is not registered yet, so its binding cannot be inflated. The GDPR fragment's safeNavigate comment still treats home status as missing from nav_retail_credit. I am inserting the layout at index 20, just before the work-years entry, in both the id and tag arrays so the positions stay aligned. The switch gets case 20 returning HomeStatusBindingImpl, and work-years keeps the default. I keep this order rather than appending at the end because it preserves the existing default branch.

HomeStatusBindingImpl has to extend FragmentZalvoLixHomeStatusBinding, and its title include must be typed TitleTextBinding. The fragment's imports, alias and property setters need adjusting to compile. The GDPR comment then drops the home status part. The test should take demo762 through a 500, 12-month microloan and past consent. It should then check the home status title, four choices, and Continue disabled until the rented option is chosen, and finally land on the home years title.